The goods detail test checks only that the goods and its coupons are requested. It never checks what the screen shows for an ordinary goods that is not on sec-kill. The test should confirm that the price appears as ¥299.00 and that no "去秒杀" sec-kill prompt shows, so a regression in that display is caught.

Today GoodsDetailTest starts the screen and asserts the requests. The "goods" request carries RECOMMENDER u7, and getGoodsDetailCouponList is called with goodsid g1. Nothing covers the rendered result, so the screen could show the sec-kill state for a normal goods, or drop the price, and the test would still pass. The mock server data for g1 probably gives a price of 299 and no sec-kill, but I still need to check the fixture.

I'll reuse the shows and waitFor helpers from MallServerTest, as the order detail test does. The view fills in after an asynchronous load, so I first wait until "¥299.00" appears anywhere under binding.getRoot(), then assert it with assertTrue. That needs the assertTrue import. Only then do I assert that "去秒杀" is absent. Checking absence before the data arrives would pass trivially, so the negative check has to come after the wait. I also update the class comment to say that a non-sec-kill goods shows its price without the sec-kill state.